Fold detection is split: the permission screen asks one helper whether the device is foldable, while the note editor and screen recorder ask another. The permission screen should use the same fold check as the rest of the recording feature, so every screen agrees on what counts as foldable.

In onCreate, PermissionActivity finishes a restored instance straight away when savedInstanceState is non-null, unless the device is foldable. On a foldable device, folding recreates the activity and the permission request has to carry on. Today it decides this with FoldUtils.isFoldableDevice(), while NoteEditorActivity and ScreenRecorderModel use FoldUtils.isFoldable() and the fold type. FoldUtils is being reduced to recording helpers: the stop-sound pool, file deletion and stop/state logging. It will keep no fold query, so this import and call would stop compiling. The fold checks move to VideoNoteUtils, which the recorder already imports.

I could keep a thin fold method in FoldUtils that forwards to VideoNoteUtils. That would leave two names for one question, so I call VideoNoteUtils.isFoldable() directly, as the other screens will. The restore logic and its log line stay as they are. I still need to confirm that the new check returns the same answer the old isFoldableDevice() gave on every device. If it does not, the restore behaviour would change. A test should recreate the activity with a saved state and check two things: it finishes on a non-foldable device, and it continues the request on a foldable one.